Several shared modules this M5 program depends on have been renamed, and some have moved to new packages. Examples are the program-data base module, the menu module, the UI, UI-base and prompt-inquiry modules, the procedure-call module, the OAV module and the M5 module. The program-data module's parameter structure has also been renamed. Until this program points at the current names it does not compile and cannot be injected. It needs to build and run against the renamed modules and behave exactly as it does today, including the language-dependent text loading and the list-dialog setup.

Today this program imports and injects the older module classes. These are `ua3MUB` for the menu, `ua3Bua3` for program data, and `ua3UI`, `ua3UIB` and `ua3UIC` from the XX package. It also uses `ua3J15`, `ua3OAV` and `ua3M5`. The program data module is read through `programDataModule.b£2$ds.££b£2i` in three places. The first is the check that calls `£iniztr()` only when that language value is not `Specials.BLANK`. The other two fill `£a£bi_li` on `listDialogModule.£a£bdsi`, once for the "£JAXSWK"/"SWKMATSUP" dialog and once for the "TXT" dialog. The `uibCopy` field is typed as `ua3UIB.ua3UIBDS`.

Those module classes now live under new names. The base module sits in a `base.gen` package and the UI, prompt-inquiry and procedure-call modules sit in `inventory.gen`. The menu, OAV and M5 modules keep their packages but get descriptive class names. The base module's parameter structure is now exposed as `paramsDs` instead of `b£2$ds`. Every reference here to the old names is a compile error, so the program has to move with them. The sibling programs M5SER_06, M5FUC0M and M5FUC0K get the same treatment, and I should keep the mapping identical across them. That means BaseModule, MuModule, UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule, OavModule and M5Module.

I do a plain rename of types and accessors rather than adding deprecated aliases or thin subclasses under the old names. Aliases would keep two names alive for the same injected singleton. They would also risk the DI container resolving two different bindings. Having the programs reference the real class keeps one source of truth. I deliberately keep the injected field names as they are: `menuModule`, `programDataModule`, `uiModule`, `uibModule`, `uicModule`, `j15Module`, `oavModule` and `m5Module`. Renaming fields would touch every call site in this long program for no behavioural gain, and it would enlarge the review. The indentation quirk on the `menuModule` line can stay too.

There are a few details to watch. The nested data structure inside the UI-base module keeps its name `ua3UIBDS`, so only the outer qualifier of `uibCopy` changes. Its `@DataDef(qualified = true, length = 31000)` annotation stays untouched. The member `££b£2i` keeps its name, and only the containing structure changes. The modules that were not renamed stay as they are, including `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04` and `ua3RITES` in Bua3, `ua3M5O` in M5, and the JA modules. I must not touch their imports. Other programs also move `ua3CKO`, `ua3DA8` and `ua3KEY`, but this program does not import those, so nothing changes for them here.

Beyond this file, I still need to search the rest of this program for any remaining `b£2$ds` or old class references. A text search for `ua3UI`, `ua3J15`, `ua3MUB`, `ua3Bua3`, `ua3OAV` and the `ua3M5` import will catch stragglers. I search for the `ua3M5` import specifically because the bare name `ua3M5` also prefixes `ua3M5O`. Any other programs not yet migrated need the same edits, or the build will still fail elsewhere.

For verification, the first bar is that the project compiles and the program's injections resolve at startup. Behaviourally, a test should pin down two things. `£iniztr()` is called when the language field in the base module's parameter structure is non-blank and skipped when it is blank. Both list-dialog setups pass that same language value into `£a£bi_li`. Together these confirm the renamed accessor reads the same data as before.